The notification database can't be wiped. There is no way to delete all stored notification quotes in one call, so anything that needs a clean slate, such as a "clear all" action or a test reset, has nothing to use. The database class also refers to the notification DAO by a package that no longer matches where the DAO lives. Both should be fixed so the database compiles and can be cleared.

Right now NotificationDatabase_Impl imports NotificationDao from app.quotes.core.data.db. The DAO now sits in app.quotes.ui.notification.db, so I point the import there. NotificationDaoInterface stays in the core package. The class builds its open helper and an invalidation tracker for the `notificationquotes` table. It does not override clearAllTables, which a RoomDatabase subclass is expected to provide, so there is no supported way to empty the table.

I'll implement clearAllTables the way Room generates it. It asserts it is not on the main thread, then runs DELETE FROM `notificationquotes` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint and runs VACUUM only when the database is not still inside an outer transaction. I could drop and recreate the table instead, but that would bypass Room's own transaction handling. A test should insert a few rows, call clearAllTables off the main thread, and then find the table empty. It should also check that a call from the main thread is rejected. FavoriteDatabase_Impl probably needs the same override and is worth a look.